In the launcher's filter dialog, pressing Filter or Clear closes the dialog, shows a non-cancelable progress dialog, and then filters or sorts the game list right inside the button's click handler. That work appears to run on the main thread, so on a large library the UI can stall behind a progress dialog that cannot be dismissed. If filtering or sorting throws, that dialog probably stays on screen. Both buttons should do their work off the UI thread, and the progress dialog should always close, even when the work fails. The type chooser, OK and Clear buttons should behave exactly as they do now.

Right now the filter dialog sets up its buttons with inline lambdas. The type button opens a MaterialDialog with listItemsMultiChoice over R.array.types. Its initial selection comes from mapping tempList through types.indexOf, FilterSelectedCallback handles a selection, and ClearFilterAction sits on the negative button. Clear and Filter each call dismiss(), show progressDialog.element with cancelable(false), and then call applySortSelection or applyFilter directly. Nothing moves that work off the calling thread, and nothing dismisses the progress dialog if the work throws.

LauncherDialogClickListener already launches the add-game flow as a coroutine with a completion handler. I want the sort and filter paths to go through it as well. For the sort case it gets the fragment, the sort list, the sort button and the progress dialog. For the filter case it gets the checkbox, the fragment, the search field and the progress dialog. It then runs applySortSelection or applyFilter inside the launched block, with DismissDialogExceptionHandler taking the progressDialog Ref so a failure closes the dialog. The launch goes through g1_2.n with x_2.a(s_2.a). Those names are unclear, so I still need to check that this dispatcher really is a background one. I'm not keeping the lambdas and adding a coroutine to each one, because that would give the fragment a second way of starting background work. The type button moves to LauncherActionClickListener, so the fragment no longer needs the listItemsMultiChoice import. The fragment also needs an addGameDialog field, which the shared listener probably uses, and I should confirm where it gets assigned.

Clear must still reset only the type and sort and leave filterText as it was. Both overloads have to dismiss the filter dialog before they show the progress dialog, as the code does today. The sort path casts sortList to List<String>, so that list has to stay a list of strings. Tests should check four things: the type chooser still preselects the current types, Clear keeps the filter text, sorting and filtering produce the same list as before, and the progress dialog is dismissed when applyFilter or applySortSelection throws.